Calling play on the system player while it is paused, completed or errored can leave the underlying MediaPlayer in the wrong state for a new data source, so a new video fails. A failed prepareAsync is also only logged, so listeners never learn playback failed. Switching videos should work from any state, and failures should be reported.

Right now play() tears the player down with pause(), stop() and reset() only when isPlaying() is true. If the player is paused, completed, stopped or in an error state, nothing resets it, and setDataSource is then called on a MediaPlayer that is not in Idle. That probably throws IllegalStateException or leaves the player stuck. The prepare path already catches IllegalStateException around prepareAsync, but it only calls Logger.logThrowable, so the UI waits for onPrepared forever.

I'll keep the full teardown for the playing case, since the wrapper's own stop/reset may update state or listeners. In the else branch I'll call mediaPlayer.reset() directly, which returns the native player to Idle from any state. In the catch I'll also forward the failure through playerListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so it goes down the same error path as native errors. A test should call play twice with a pause, or with a completion, in between and check that the second video prepares. It should also check that a forced prepareAsync failure reaches onError.